The dialog for formatting a chart's axis title does nothing. It has a constructor and methods for set and setVisible, but all of them are empty, so users cannot change the title's border, fill or font. The dialog should work like the other tabbed chart format dialogs. It should have an area page and a font page, and it should apply the edits when the user presses OK. It should also reopen on the tab that was last used.

At the moment DLGAxisTitle is a plain class. Its constructor takes an Object and an ICShapeChart, its set(CHTAxisTitle) is empty, it has an empty setVisible, and it carries a public buttonClosedWith field. None of it does any work. ChartPropertySheetTabbed now puts a JTabbedPane over ICPropertySheet, and ICPropertySheet supplies OK and Cancel, buttonClosedWith and the modal behaviour. Because of that, I'll make DLGAxisTitle a subclass of ChartPropertySheetTabbed and drop its own versions of those members. The dialog gets the Frame owner and the chart, and it takes its title from text id 23032. It holds a PNLFormatArea on tab 26500 and a PNLFormatFont on tab 18000. After adding both pages it calls super.addTabs() so the base class can restore the last tab and pack the dialog.

set() keeps a reference to the CHTAxisTitle and passes its border, interior and font to the two panels. processOKAction() writes the values back through get(axisTitle) before it calls super. The base class stores the selected tab and repaints the chart. activeTab is static and starts at -1, which shares one remembered tab across every axis title dialog. The range check in addTabs protects the first open. I'm leaving it up to the base class to keep the dialog open when OK fails. I still need to check that callers now pass a Frame, and that they read buttonClosedWith and ICPropertySheet.OK from the base class. A test should show that OK copies the border, interior and font onto the title. It should also show that a second dialog opens on the tab used last, and that Cancel leaves the title unchanged.